The local Call variables in the model classes have inconsistent or misleading names. ClassifyModel's getFirstClassifyData, for example, stores its call in a variable named like a getter. Each should be named for the request it makes, so the model layer reads consistently and is easier to maintain.

In ClassifyModel.getFirstClassifyData the Call returned by ApiConfig.getInstance().getFirstClassifyData is held in a local named getFirstClassifyCall. It is passed to apiHelper.request with true and the callback, then returned. The "get" prefix makes the variable read like a method, which sits oddly next to the real getter. Sibling models have the same kind of problem. HomeModel uses recommendCall for a getVipData request. MineModel uses the generic baseEntityCall for login calls. OrdersModel uses stringCall for pay params. I'm naming each local after its endpoint with a "Call" suffix, so this one becomes firstClassifyCall.

This is a local rename only. The method signature, return type, and the arguments to request stay the same, so callers are unaffected and the behaviour does not change. Renaming the ApiConfig methods was the other option, but that would ripple into other code for no gain. No new test is needed. Existing tests and a clean compile are enough to confirm that nothing changed.